The main-screen test that opens a page through the router by class name uses the workbench account manager as its target. It should use the custom homepage fragment manager instead. That keeps the test on a tab plugin that builds its tab view in a consistent, properly themed initial state.

MainScreenJobsTest drops the "index" param and passes a "className" to the MainFunctionProvider "/openInMainActivity" route. It then waits until MainFunctionActivity.mCurrentIndex is 0. That className currently comes from MyAccountManager. I want the test to use JZCustomHomepageFragmentManager, so the import changes with it. In that manager's tab-view creation, the tab is inflated and its icon and text are looked up, then it is marked unselected, but no normal theme is applied first. I'm adding a setNormalTheme() call there so a freshly created tab starts in its normal look. I could keep MyAccountManager and leave it, but the homepage manager is the plugin I'm touching. It is probably the one that sits at index 0.

I should still check that JZCustomHomepageFragmentManager is registered through ConfigManager at the slot the test expects. The test should pin down that opening by this class name lands the activity on index 0. It should do this within the 5000 ms wait, without needing an explicit index.